The village's first-visit test covers two unrelated things at once: the knight leaving the party, rejoining, going to the reserve and back, and the key item being given and later used up at the town's store. When it fails, the name doesn't say which part broke, and a party regression hides the key checks behind it. I want two independent tests, one for the party changes and one for the key item, each reaching the village the same way.

Right now villageKeyAndParty opens the game, picks menu(1, 0), presses -5 with 80 to reach the village's first-visit scene, then steps through it with presses of -5 and 40. Along the way it checks for a Button state and one of item 146, then moves on to the party changes (text 4614, the inventory panel holding 2 items), and finally reaches MapScreen2 and goes on to the town. Everything is one linear script, so an early assertion failing stops all the later checks.

I'll pull the shared start (opening, menu(1, 0), the 80 press) into a private static helper that leaves the game on the scene's first line. The party test then needs the press that used to come before the key check folded into its loop, making five presses before 4614 is expected. It ends by asserting the state is still a Button, which pins down that the scene continues after the party changes. The key test makes one press, asserts the quantity of 146 is 1, then presses through the rest of the scene until MapScreen2. I need to check that nine presses covers the party steps it no longer asserts on. If not, the MapScreen2 assertion will catch it.

I could instead keep one test and add messages to the assertions, but that still leaves later checks unrun after a failure. Sharing a helper keeps the navigation in one place. The note about the key being used up and the ten extra days moves into the key test's javadoc, so the inline comment at the town only names where we are going.